The eCard screen, like several other screens, is written against single-letter names for the fragment base class and its methods: the class extends `k`, and it overrides `R()`, `S()`, `T()` and `d(Bundle)`. Nobody reading it can tell which lifecycle callback runs when, which call opens another screen, or which one reads arguments. I want these screens written against the documented support-library fragment API, with the intent of each override plain to see. Their behaviour must stay exactly as it is today. The card loading, record picking, email and setup flows cannot change.

Right now `ECardFragment` extends `k` and overrides methods whose names say nothing about their purpose. `R()` is the resume hook. It logs "onResume", and its comment explains how the `resumed` flag stops a reload after a record is picked. `S()` and `T()` only call super. `d(Bundle)` is creation. The three `a` overloads are view inflation, view-created and activity result. The body leans on more of the same. `e()` supplies the activity for intents, animations and dialogs. `j()` reads the arguments bundle. `b(int)` turns a string resource into text. `a(intent)` and `a(intent, code)` start activities. `dialog.a(e().e(), tag)` shows the message dialog. The log lines and comments already use the real names, such as "onResume", "onViewCreated" and "onActivityResult", so the code is at odds with its own documentation.

The cause is simply the naming. Because everything hangs on overloads of `a`, a reader has to work out which `a` is meant from its parameter types. That is easy to get wrong, and it makes any later change to the lifecycle logic risky. I'm moving the class to `android.support.v4.app.Fragment` and renaming each override to the matching documented callback: `onResume`, `onStart`, `onStop`, `onCreate`, `onCreateView`, `onViewCreated` and `onActivityResult`. Each call site gets the same treatment with `getActivity()`, `getArguments()`, `getString`, `startActivity`, `startActivityForResult`, and `show(getActivity().getSupportFragmentManager(), ...)`.

I'm not adding a wrapper layer or aliases that would keep the short names next to the long ones. That would leave two vocabularies in the code and solve nothing. The only thing that changes is the name.

The sibling screens need the same pass, or the project won't hang together. `EcardDependantFragment`, `ClinicListFragment` and `ElrivioVisitFragment` get the same base class and callback names. Their listener interfaces become `SwipeRefreshLayout.OnRefreshListener` and `SearchView.OnQueryTextListener`. `ClinicListFragment`'s fragment-transaction calls become `findFragmentById`, `beginTransaction`, `detach` and `commit`. Comments that mention the old names, such as "read back in a(int, int, Intent)", need updating too. Helper names outside the fragments also change. I'll call `EmailIntentFactory.createEmailIntent`, since the factory's method is being renamed in step. `CompanyCollection.getCompanies()` probably returns a `List` now rather than an `ArrayList`, so the local variable becomes `List<Company>` and needs a `java.util.List` import. The records handed to the multiple-records picker were typed `ArrayList<? extends Serializable>`. I'll tighten that to `ArrayList<Map<String, String>>`, which assumes `benefits` and `claims` hold string maps. That still needs a check against the account model before I rely on it.

The edge cases are all about keeping behaviour identical. `loadAccount` must still leave `nric` untouched when there are no arguments. The `resumed` flag logic in `onResume` and the reset of `errorMessage` and `instructionsDismissed` on view creation must stay as they are. Request codes 100 and 300 and the bundle keys "selectedNRIC", "selectedRecordID" and "records" must not move. Each renamed override needs `@Override` so the compiler catches any name that doesn't match a real callback. Without it, a typo would silently stop being called, and onResume loading would quietly die.

A test should drive the fragment through its lifecycle and confirm three things. First, the first resume after view creation loads the card. Second, a resume right after a record pick does not load it. Third, request code 100 opens the picker with benefits and any other code opens it with claims, carrying the current `recordId`. It should also check that an `androidEcard` value other than 1 shows the `ecard_not_supported` text. Finally, the email button should still use the email factory when the account is logged in with its required fields, and open the email form activity with purpose "Email Ecard Setup" otherwise.